The static helpers in NamedThreadFactory that resolve a thread name and a daemon flag are hard to read. Nearly every call and cast wraps the parameter in a redundant (Object) cast, even though it is already declared as Object, so expressions like ((NamedThreadFactory) ((Object) a)).name carry noise that hides what is happening. Please remove this clutter so each helper reads plainly. Every helper must keep its current behaviour: the same gate conditions, the same fallback values of null or false, and the same ClassCastException for non-NamedThreadFactory arguments where a cast already exists.

Each static helper here takes a parameter named a, declared as Object, checks a gate method from some other class against zero, and either delegates to another helper or returns a fallback of null or false. The string helpers are threadName, threadNameGate, threadNameCheck, threadNameMaybe, threadNameLookup and threadNameField. The boolean helpers are daemonFlag, daemonGate, daemonCheck, daemonMaybe, daemonLookup, daemonBranch and daemonField. In almost every body, a is first cast to Object, which is its declared type, and sometimes then cast again to NamedThreadFactory. The inner cast is a no-op. It does not change overload resolution, because each target method has a single Object parameter, and it adds no runtime check. It only makes the expressions longer.

The fix is to drop the redundant (Object) casts and leave everything else alone. I keep the (NamedThreadFactory) casts exactly where they are now, in threadNameMaybe, daemonBranch, threadNameLookup and daemonMaybe, and in the field reads in threadNameField and daemonField. Those casts run a real check at runtime. The javadoc on threadNameField says a non-NamedThreadFactory argument fails with ClassCastException, so removing those casts would change behaviour. In the delegating cases, casting to NamedThreadFactory and then passing the result to an Object parameter looks odd, but it still throws early on a wrong type. Keeping it is the conservative choice for a cleanup.

I also leave the gate conditions untouched. The comparisons stay exactly as written: depth()>=0, measure()>0, offset()<0, count()<=0, probe()<0, check()<0, rank()>=0, weight()>0, score()>=0, lookup()<0, flag()<0 and size()<=0. The fallbacks stay null for String and false for boolean. The call graph is a chain of delegations. threadName goes to threadNameGate, then threadNameCheck, then threadNameMaybe, and finally into threadNameFromCast. On the daemon side, daemonFlag goes to daemonGate, then daemonCheck, daemonMaybe, daemonLookup, daemonBranch, and ends at the daemonField read. I preserve every edge so the order of evaluation and the termination behaviour do not change. The javadoc that mentions daemonBranch and daemonField stays accurate.

Nothing else needs to change. Every signature stays Object-typed and static, so callers elsewhere are unaffected. threadNameFromCast is not part of this edit, and I should check that its parameter type still accepts the NamedThreadFactory-cast value, which it must already do today. Because the removed casts are to the declared type, the compiled output should be essentially the same.

Tests should pin down the existing contract. With a NamedThreadFactory instance and all gates open, threadName and daemonFlag should return its name and daemon values. When any gate fails, the result should be null or false. Passing a plain Object through a path that reaches a NamedThreadFactory cast should still throw ClassCastException, for example threadNameField called directly or daemonBranch with an open gate. The gate methods are static in other classes, so such tests probably need those classes to be controllable, and that needs a look.